The collaborator list adapter no longer builds against the current user model, which now exposes user id, avatar URL and nickname through getter functions rather than plain properties. The list should still show each collaborator's avatar and name and let the delete tap remove the right user.

Right now `CollaboratorAdapter` reads `userViewModel.userId`, `data.imageUrl` and `data.nickName` directly. It uses them in three places: in `delUser` to find the index to remove, in the holder's bind to load the round avatar and set the name, and in the click handler that passes the id to `onDelUserListener`. These reads have to become calls to `getUserId()`, `getImageUrl()` and `getNickName()`. The avatar URL getter probably returns a nullable value, while `loadRound` probably wants a non-null string. So I fall back to an empty string and let `R.drawable.ic_default_head` cover a missing image, rather than pass null or force-unwrap. The null-model guard in the click handler stays as it is.

Other call sites of the same models need the same treatment. `TemplateDetailAdapter` reading `useNumber` is one I'm fixing alongside this, and there may be more worth a search. A test should check three things. `delUser` should remove the entry whose `getUserId()` matches. A bound row should show `getNickName()`. A null image URL should not crash and should still show the default head.